The Robolectric screen tests all run in one shared sandbox, and each test builds its activities but never destroys them. Their windows and dialogs (agreement dialog, popups, web views) stay attached and get laid out again during the next test's setup, so one test leaks into the next. After every test, every activity it opened and every window left over should be torn down, so each test starts clean.

Today each test calls Robolectric.buildActivity(...).setup() directly, in MainActivityTest, AppStartTest and WebViewDetailActivityTest, and drops the controller. Nothing closes those activities, and dialogs shown on them stay registered with WindowManagerGlobal. Because the tests share one sandbox, those stale view roots are still around when the next test sets up its activity, and get laid out again. That is probably also why AppStartTest reverses ShadowDialog.getShownDialogs(), which leftover dialogs may have muddied. To fix this, each test needs one place to open activities through, and one call in @After that undoes them all.

I'll put this in the shared Screens helper. An open(type, intent) records the controller in a static list and returns controller.setup(). A no-intent overload passes null. closeAll() calls close() on each recorded controller and clears the list. Then it goes over WindowManagerGlobal.getInstance().getWindowViews() and removes each view immediately, which catches dialogs and popups that closing the activities leaves behind. Each test class then calls closeAll() in an @After, and switches its buildActivity calls to Screens.open. The tests themselves are the check. MainActivityTest's first test should find its agreement dialog as the latest dialog, and AppStartTest can read getShownDialogs in plain order.